GuidePurchase still reads and writes its stored record through the old item-table calls and a `count` field. Other game items have moved to the counter table accessors. Guide purchases should be persisted the same way so the stored purchase count stays consistent. Its lazy animation should also use the current ring renderer.

Inside a transaction, GuidePurchase loads its VersionRecord via `db.getItemTable().load(this)`. It raises `record.count` to at least 10 with `Math.max`, then saves through `getItemTable().save`. BaseWeapon, Drop and VersionTracker now use `getCounterTable().findItem` and `saveItem`, and VersionTracker bumps `nPurchased` on the same record type. So this class is probably the one left on the stale accessors and field names. I'll switch it to `findItem` and `saveItem` and apply the max to `nPurchased`. The `Math.max` must stay so that a larger stored value is never lowered.

The lazily built `animation` is created as a `Renderer` with 50f, a zero Vector3 and true. I'll build a `SpiritRing` with the same arguments, keeping the null-check caching. I still need to check that SpiritRing's constructor and type fit the getter's return type. A test should show that a stored `nPurchased` below 10 becomes 10 and one above 10 is kept.